The order shipment photo screen still calls toast and event-bus helpers with unclear names. It also overrides the view-model class through a getter function, which probably no longer fits how the base activity expects it. The screen should use the project's usual toast utility and RxBus. Its behaviour must stay the same: the "select up to six" notice still appears, and an "OPERATE_REFRESH" event still goes out before the screen closes after a successful submit.

Today `OutOrderShipmentActivity` does three things in ways that are hard to follow. It overrides `getViewModelClass()` as a function. When `viewModel.nopath` already holds six or more entries, it shows the `select_up_to_six` string through `com.blankj.utilcode.util.x_2.b`. When `isSuccess` fires, it calls `z4.b_2.m().c("", "OPERATE_REFRESH")`, then hides the loading view and finishes. These names are unclear. The sibling pay and recharge activities are being moved to an overridden `viewModelClass` property, and the base activity probably now declares it that way, so this screen must match.

I'll override `viewModelClass` as a property with a getter that returns `OutOrderShipmentViewModel::class.java`. The toast becomes `ToastUtils.showShort` and the post becomes `RxBus.get().post`, with the two imports they need. The one thing to watch is argument order. The old call passes the payload first and the tag second, while RxBus takes the tag first. So the call must be `post("OPERATE_REFRESH", "")`, or the subscribers tagged OPERATE_REFRESH on the order screens would never hear it. A test should check two things. A subscriber tagged OPERATE_REFRESH should receive an empty string when `isSuccess` emits, before the activity finishes. Picking photos with six already chosen should show the toast and not open the picker.